The UserBoard DAO implementation refers to the Room and support-SQLite classes by short, unclear names such as `android.arch.b.b.f`, `c`, `i` and `j`. Its statements call bare `a(...)` and `b()` methods. It does not read as code written against the library's public API, so it is hard to review or maintain, and it probably does not build against the Room artifacts the project depends on. I want this DAO, and the sibling DAOs in the store package, written in terms of the library's real types and methods. Their insert, delete and query behaviour must stay exactly as it is.

Today `UserBoardDAO_Impl` holds its database as an `f`, its insertion adapter as a `c<UserBoard>`, and its delete statement as a `j`. The `bind` method takes an `android.arch.b.a.f` and fills it through overloads of `a`. `a(index, long)` takes the id. `a(index, String)` takes the text columns. `a(index)` is used when a getter returns null. `delete` acquires the shared statement, binds siteId and boardId the same way, and runs it with a zero-argument `a()` inside a transaction. The siteId query builds its statement with `i.a(_sql, 1)` and hands it back with `b()` in the finally block after closing the cursor. The logic is sound, but nothing in these names tells a reader what each call does.

The cause is only naming, and the meaning can be recovered from how each call is used. The SQL strings, the nullif and LIKE comments, and the null checks all stay put. So I can map each call one to one: `f` is `RoomDatabase`, `c` is `EntityInsertionAdapter`, `j` is `SharedSQLiteStatement`, and `i` is `RoomSQLiteQuery`. The statement type is `SupportSQLiteStatement`. The overloads become `bindLong`, `bindString` and `bindNull`. `i.a` becomes `RoomSQLiteQuery.acquire`, and `b()` becomes `release`.

The one call that needs judgement is the zero-argument `a()` on the delete statement. Several execute methods exist, and since the statement is a DELETE, `executeUpdateDelete` is the right fit; its row count is simply ignored, as before. I could instead wrap the short names behind local aliases. I could also leave the file alone and rely on the annotation processor to produce the same code. Aliases would keep two vocabularies alive. This file is the one the project compiles, and it carries hand-written comments on the queries, so I prefer to spell it in the library's own names directly. `SiteCookieDAO_Impl` gets the same treatment, including its `b_2` update adapter, which becomes `EntityDeletionOrUpdateAdapter`. The change stays consistent across the store package that way.

The edge cases are mostly about keeping what works. `getId()` returns an int and goes to `bindLong` by widening, which is what the long overload of `a` did. Every nullable string column keeps its null branch going to `bindNull`. The nullif in the insert query still turns an id of 0 into NULL, so new boards get their id assigned. The bind indexes 1 to 6 must keep following the column order in `createQuery`. A null siteId or boardId in `delete` still reaches LIKE as NULL and matches nothing. The query still releases its `RoomSQLiteQuery` in finally, after the cursor is closed.

The constructor now takes a `RoomDatabase`. Whatever builds these DAOs, probably the database class, has to pass that type, and that still needs a look. The imports change to the `android.arch.persistence.room` and `android.arch.persistence.db` packages. The other DAO implementations should probably get the same pass so no short names are left in the package.

A test should insert a `UserBoard` with id 0 and some null fields. It should then read the row back through the siteId query and check that each column lands in the right field and that a row with a null boardId is left out. It should delete by siteId and boardId and confirm the row is gone. It should also check that calling delete with a null argument removes nothing. Running the query repeatedly would show that statements are still released and reused rather than leaked.